The JSON adapters for our GraphQL models are currently wired to helpers with misleading homes. A missing required field is reported through a UI utility class, and the field-name lists come from a local list helper that is spelled differently from file to file. The ticket product adapter (TicketsBlock) is one of several like this. We want every adapter to use the JSON utility for missing-field errors and the standard Kotlin list factory for field names, with no change in parsing behaviour or in which field is reported when one is missing.

ProductAdapter.fromJson reads six fields, whose order in fieldNames must match the index branches (0 is id, 5 is url). Once the reader stops matching names, it checks the fields in order: id, cta_price_from, cta_no_price, min_price, provider, url. The first null one goes to UiUtils3.throwMissingField, followed by `throw null`. fieldNames is built with Lists.listOf, while most sibling adapters use Lists.of. So the error helper lives on a UI class, and the list factory has two spellings.

I mean to point the missing-field calls at JsonUtils2.throwMissingField and build fieldNames with kotlin.collections.CollectionsKt.listOf over the same string array. I'll do this in IconAdapter, PageAdapter, LiveStatusItemAdapter, RecordCodec and RangeJsonAdapter too, so no adapter is left on the old helpers. A per-file wrapper would only add another indirection. Field order, the order of the null checks and the `throw null` after each call all stay as they are. The comment's note that the first absent field in check order is the one named remains true. LiveStatusItemAdapter also moves its timestamp scalar reference from ArticleUiHelpers to LongAdapter. I probably need to check that JsonUtils2.throwMissingField has the same signature and still throws, or else `throw null` becomes a NullPointerException.

Tests should cover a full TicketsBlock payload parsing to the same object. They should also cover a missing url giving the url error, and a payload missing both provider and url naming provider. A final check should confirm that fieldNames keeps its six entries in the same order.